The hollowing manager and several screens call the file, toast, JSON and click helpers through short, unclear names such as `n_2.m`, `n_2.g`, `n_2.b`, `n_2.e`, `o_2.g`, `ToastUtils.z` and `g_2`. Nobody can tell from the call site whether a line checks, empties, creates or deletes a directory. I want these calls to use the helpers' descriptive names, with behaviour unchanged. The model copy file name should also be usable outside the manager.

In `ModelHollowManager`, `setPaths` checks whether `workDir` exists. If it does, it empties it, then makes sure both `workDir` and `processingPath` exist. `clearWorkDir` removes `workDir` outright and nulls `transformMatrix`. `copyToProcessingDir` empties `processingPath` before copying. The logic is fine, but every step goes through `n_2` with one-letter methods. Reading it depends on remembering which letter does what, and a slip between "empty the directory" and "delete it" would be easy to miss. I map each call to the library's named `FileUtils` method: `isFileExists`, `deleteAllInDir`, `createOrExistsDir` and `delete`. I keep the split between emptying in `setPaths`/`copyToProcessingDir` and removing in `clearWorkDir`, because behaviour should stay unchanged. I use the library's own names instead of writing wrappers or switching to raw `java.io.File`, so semantics stay exactly as they are. I also make `getCopyFileName` non-private, since another caller probably needs to build the same copy name.

The other call sites need the same treatment. `LCDOnlineSliceActivity`, `ModelProcessingViewModel`, `ModelReportActivity`, `DesignerReportActivity` and `ModelDetailCommentLayout` switch to `FileUtils`, `GsonUtils.toJson`, `ToastUtils.showShort` and `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. Further files probably need a look for remaining short names. Tests should pin down four things. `setPaths` on an existing populated directory leaves it present but empty. A missing directory gets created. `clearWorkDir` removes the directory and nulls `transformMatrix`. `copyToProcessingDir` still returns "" when `processingPath` is null.